The newsfeed fragment no longer compiles against the project's current library and helper packages. It still imports Volley, the request manager, the confirm callback and the logger from old short package paths, and it uses an old callback method name and request-queue method. It needs to build again and keep its load-and-retry behaviour unchanged.

Today NewsfeedFragment imports NetworkResponse, Response and VolleyError from a bare volley package, RequestManager from network, ConfirmCallback from callbacks and AppLog from logging. When a load fails, it overrides onResult in the confirm dialog callback and retries with loadNewsfeed() only if the answer is positive. It queues the request through addToQueue. The shared pieces are being consolidated: Volley under com.android.volley, and RequestManager, ConfirmCallback and AppLog under app.request, app.callback and app.log. ConfirmCallback now declares onConfirm, and RequestManager exposes add. ActivityRegister, ActivityProfile and CardBoxAdapter are being moved to the same names, so this fragment has to follow.

I keep the change mechanical. I repoint the imports, rename the override to onConfirm so it actually overrides the callback method, and call add instead of addToQueue. I leave the retry flow alone: a positive answer still calls loadNewsfeed(), and each call queues a fresh request. I probably don't need compatibility shims for the old names, because every caller is being updated. The check is that the project compiles, and that a failed load still shows the confirm dialog and retries when the user says yes.